The song-list code uses numbered names such as onClick2, getIndex2 and getSong2. These names do not say what they do, so anyone reading the fragments has to look up each definition. Rename them to say what they mean: the tap-to-play callback, the position among the parent's children, and the playlist song behind a row. Behaviour must stay exactly the same.

In this fragment, onClick2 is the SongItem.Listener callback that SongItem fires on a tap when the row is not removable and not already reported selected. It builds the play list starting at the tapped song. getIndex2 is declared on Item and implemented in AbstractItem. It returns the position among the parent's children, or -1 when there is no parent, and the Item javadoc already sets it against getIndexInManager. getSong2 on SongItem3 just casts the stored song to PlaylistSong. I'm renaming these to onSongClicked, getIndexInParent and getPlaylistSong, which is what they actually are.

This is a pure rename, so every caller and override has to move with it. That covers the anchor position lookup and the removal path in this fragment, plus the onSongClicked override and its super call in RepeatPartListFragment. It also covers TrackListFragment, PlaylistListFragment, ItemManager's swap and NowPlayingListFragment. Javadoc that mentions the old names, such as the "same index mapping" comment here, needs updating too. The compiler catches any call site I miss. No new tests are needed beyond a clean build and the existing list behaviour staying unchanged.